When a new order is pushed to a merchant's till, the merchant needs to hear it. On a SUNMI till, a push notification about an order currently has no end-to-end coverage: nothing checks that the pushed message is received, that the order it points to is fetched, and that the order sound actually starts playing. We want a test in the merchant setup suite that sends an order push to the running console on a SUNMI device and confirms the ringtone is playing afterwards. A regression here means silent tills and missed orders.

The merchant setup test suite drives the home console through its jobs, printing reports and so on, but no job covers the push path. The app registers a receiver in MyMessageReceiver for the Alibaba push SDK's MessageReceiver.ACTION_RECEIVE broadcast. When an order push arrives, that receiver probably fetches the order named by targetLocation and plays the order sound, keeping it in a static mRingtone field. I want to exercise that through a real broadcast rather than by calling the receiver's methods directly, so the manifest registration and the extras parsing are covered too.

The setup comes first. I get the console with console(). I force Build.BRAND to "SUNMI" through ReflectionHelpers.setStaticField, because the till behaviour probably depends on the brand. Robolectric's media player has no media info by default and would fail to prepare the app's sound, so I give ShadowMediaPlayer a MediaInfo provider with a 60_000 ms duration. A ringtone on a zero-volume stream may also refuse to play, so I set STREAM_RING and STREAM_NOTIFICATION to 5 through the AudioManager.

Next comes the broadcast. I send an intent with type "notification", the title 新訂單 and an extraMap JSON of targetType ORDER and targetLocation 851, which matches what the SDK would deliver. The receiver probably does network or background work before ringing, so I call StandIn.settle(2000) to let that finish. This also covers the order fetch the task describes, though the test only checks that the sound plays.

The assertion reads the static mRingtone from MyMessageReceiver and requires it to be non-null and isPlaying(). Checking the null case in the same expression keeps the failure to a single clear assertion. This needs new imports for AudioManager, Ringtone, MyMessageReceiver, MessageReceiver and ShadowMediaPlayer. I still need to check that the static BRAND change does not leak into later tests.